The dashboard screen depends too heavily on the advert request. If that request fails, the error is shown but the teacher list never loads and the loading indicator stays up, so users see an empty dashboard. A network error with no message text can crash the app instead of showing an error. The advert carousel keeps running after the user leaves the screen, and a late advert reply can still try to update it. The teacher list should load whether or not the adverts arrive. Errors should always show as a message, and nothing should keep running once the view is gone.

Right now `onCreateView` in `DashboardFragment` only calls `LoadCarouselItem`, and the teacher request in `LoadData` is reached only through the success path of the advert call. `onFailure` only calls `Tools.ShowMessage`. When the advert request fails, `progressBar` is never hidden and `LoadData` never runs. Every error path also calls `getMessage().toString()`. `getMessage()` can return null, so the code meant to report an error throws a NullPointerException. In the Retrofit callbacks nothing catches that. Passing `getMessage()` straight through avoids it, and I apply that to every such call in this class. The same pattern sits in the other fragments and needs the same fix there.

The fix for the dashboard is to make the failure handler behave like the success handler: show the message, hide `progressBar`, then call `LoadData`. The teacher list then loads once the advert request ends, whichever way it ends. I considered starting both requests side by side from `onCreateView`. But the existing design deliberately orders them, and keeping that order is the smaller change. The comment above `LoadCarouselItem()` has to be updated to say both handlers lead to `LoadData`.

The slider loop in `LoadSlider` creates a local `Handler` and reposts itself every 4 seconds. Nothing can cancel it. A null list stops it, but an empty list keeps it polling indefinitely, even after the view is torn down. I move the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That removes every pending rotation at once, and I don't need to track individual runnables. I could instead check `isAdded()` inside the runnable, but it would still sit in the queue, and the empty-list case would still poll. Clearing the queue ties the loop's lifetime to the view, and the comment on the loop should say so.

The field handler is created when the fragment is constructed, which is probably on the main thread, so it uses the main looper just as the local one did. If the view is recreated, `onCreateView` starts the advert request again, and that probably leads to `LoadSlider` posting a fresh loop. In `onResponse` I return early when `!isAdded()`, so a reply that lands after the user leaves does not touch the slider or start the teacher request. The rest of the success path, which probably hides the progress bar and calls `LoadData`, should stay as it is.

Tests should pin down four things. A failed advert request still issues the teacher request and hides `progressBar`. A failure whose throwable has a null message shows a dialog instead of crashing. After `onDestroyView`, no rotation callbacks remain on the handler. An advert response delivered while the fragment is detached leaves the slider and the teacher list untouched.